The resource-detail query handler picks the table name for each resource type, and decides which extra attributes to attach, by switching on bare numbers such as 601, 502 or 509. A reader cannot tell which resource type each number means without looking it up elsewhere, and the two switch statements could drift from the shared type definitions without anyone noticing. The type codes should be expressed through the project's existing named resource-type definitions, so both switches read clearly and stay in step with them. Behaviour must not change: each type still maps to the same table name and attributes.

The handler parses the request's resource type with Integer.parseInt and switches on the result twice. The first switch sets the Name attribute of the get element to a table name such as PIP_STAYPOINT, PIP_PIPE_GROUP or PIP_GATE. The second adds placeholder attributes, built from the literal "???" and "***" marker strings, for a subset of the types. Every case label in both switches is a raw integer: 601, 502, 503, 603, 604, 505, 508, 501, 606, 509 and 507 in the first, and a subset of those in the second.

The trouble is readability and coupling, not wrong output. A label like 606 says nothing about being a line-seat carry object, and if a type code ever changes in the shared definitions, these literals keep the old value and fail without complaint. The class header shows the class implements at least one interface, and I believe that interface probably already supplies named constants for these resource types, such as CONST_OBJECT_STAYPOINT and CONST_OBJECT_LINESEAT_CARRY. I still need to confirm that each one exists there and carries exactly the value of the literal it replaces. If they live where I expect, no other file has to change. The names come into scope through the implemented interface without a qualifier.

I am going to use those existing constants rather than add a local enum or a map from code to table name. Either of those would be a larger restructuring and would bring in a second source of truth next to the shared definitions. Using the constants keeps the switch shape, the break placement and the fall-through behaviour exactly as they are. The last case in the first switch has no break, and that stays as it is. I am also leaving the string comparison against "505" in the occupancy branch alone. It compares a PIPELINE_TYPE_ID attribute value read from the element as text, not the parsed switch value, so a numeric constant does not fit there directly. The parse itself and its NumberFormatException note are unchanged too.

Java imposes two checks for me. Each case label must be a compile-time constant, which means a final int with a constant initializer, or the class will not compile. Two names that resolve to the same value in one switch would be a duplicate-label compile error. Both of these surface at build time, which is useful. The subtler risk is a name bound to a different number than the literal it replaces. That would still compile but would send a type to the wrong table, so I need to map 502 to the pipehole-group constant, 505 to the subhole one, 509 to occupancy, and so on, with care.

A test should pin down the mapping itself. For each of the eleven type codes it should check that the Name attribute on the get element matches today's table name. For 502, 503, 505, 509, 604 and 606 it should check that the same placeholder attributes get set. For a type code that has no case, both switches should leave the element untouched.